The user download screen refers to its layout, title string, column count, delete menu, toolbar colour attribute and delete-confirmation message by raw numeric resource IDs. Those numbers mean nothing to a reader. They also stop matching whenever the resource table is regenerated, so the screen can quietly pick up the wrong layout or text, or crash. The screen should name each resource symbolically, so the references survive a rebuild and can be read and searched. The favorites screen and several other screens have the same problem and need the same cleanup.

In UserDownloadFragment, getLayoutId returns a bare integer. The setup code passes literals to activity.setTitle and getResources().getInteger, and the result of getInteger drives the GridSpacingDecoration column count. onCreateOptionsMenu inflates a menu by number and resolves the tint colour through ThemeUtils.getThemeColor with a numeric attribute. The delete confirmation dialog also takes a numeric message. The file already uses R.id.action_delete, so mixing in raw values is inconsistent. Raw values are also fragile: aapt assigns IDs per build, so any added or removed resource can shift them. Nothing fails at compile time when that happens, and the screen inflates or shows whatever now owns that number.

The fix is to replace each literal with the matching R reference. The literals in this file are the same ones UserFavoriteFragment uses for its layout, column count, menu, attribute and confirm string, so I map them consistently: R.layout.fragment_content, R.integer.wp_column_num, R.menu.menu_delete, R.attr.toolbar_button_color and R.string.user_delete_selected_confirm. The title gets R.string.user_download_title. I could wrap the values in named constants, but that still pins numbers that go stale. Only the generated R fields track the real table.

The comment on getLayoutId says onCreateView only inflates when the value is positive. Generated layout IDs are positive, so that still holds. This class already resolves R.id, so it probably needs no new import, though I should confirm. Other files need the same treatment, such as ThemeBtn, which does need an R import. The key check is that each symbolic name resolves to what the old number pointed to. A test should pin that down by opening the download screen and checking the title text, the grid column count, the delete icon's tint and the confirmation message.